A story attachment's description is dropped when the attachment is packed into a flat buffer. Once the attachment is read back from that buffer, its description comes back null, and it is also missing from the parcel built from such an attachment. The description should survive the round trip, just as the title and URL already do.

Today `pack` writes only two fields, the title at slot 0 and the URL at slot 1, both through their getters. `pack` never serializes the description. `getDescription` returns the raw field, which is null for an attachment backed by a buffer. `writeToParcel` also reads the field `description` directly rather than going through a getter, so a buffer-backed attachment parcels a null description. The getters for title and URL probably already load lazily from `buffer` at `position`. I'll follow that same pattern and not invent a different one.

I'll make the object three slots wide and add the description at slot 2. `getDescription` will read `buffer.getString(position, 2)` when the field is null, and `writeToParcel` will use the getter. A null description should still pack, provided `createString` accepts null the way it presumably does for title and URL. That needs a look. Older buffers built with two slots would need to return null for slot 2, which is also worth checking. A test should pack an attachment that has a description, read it back from the buffer, and check that `getDescription` and the parceled value both match. A second test should cover a null description.